The permission and app-settings helpers have awkward "2"-suffixed names (requestPermission2, goAppDetailPage2) for their activity-taking versions. These should become plain overloads of requestPermission and goAppDetailPage. The nearby emitEvent lookup and a couple of small style slips also need tidying, with no change in behaviour.

Right now GeneralComponent has two forms of each helper. requestPermission(permissions) and goAppDetailPage() get an activity themselves and hand off to requestPermission2 and goAppDetailPage2, which take the Activity explicitly. The React bridge in GeneralModule calls the "2" version when currentActivity is non-null and falls back to the other form otherwise. The suffix carries no meaning. Kotlin resolves overloads by parameter list, so (Activity, Array<String>) versus (Array<String>), and (Activity) versus (), never clash. Renaming both to plain overloads therefore keeps every call unambiguous.

Both the bridge's call sites and the internal delegations have to move in step. Any other callers of the "2" names elsewhere in the project still need a check. In emitEvent I'm folding the split declaration and assignment into one val, keeping the safe cast and early return. I'm also dropping a stray semicolon and renaming the misspelled local opreation. The params key string "opreation" stays as it is, because the callers send that key. A test should confirm that getData and setData still dispatch, and that both overloads still reach the settings intent.